The settings window has no way to show the overlay without a delay: the shortest delay choice is the default, and an invalid stored delay falls back to 1. Users want an immediate "0 s" option, and it should be the default, so the overlay appears right away unless they pick a longer delay.

Right now FunnyPrefs.getShowDelay treats anything it does not accept, such as a stored 7, as 1. The settings window, with nothing chosen, checks the radio button with id 1. I need a new delay row labelled by a funny_show_delay_0s string. Choosing it should store 0. The default and the fallback in FunnyPrefs both become 0, so 0 has to count as a valid stored value and not as "unset". The code that waits before showing the overlay probably needs a look too, so that a zero delay means no wait rather than a special case.

In the test I find the new button by its text rather than by a numeric view id. That keeps the test independent of how the new row is numbered, and the other rows still checked by ids 4, 8 and 10 stay as they are. The test should pin down three things. The 0 s button is checked on a fresh window. Clicking it makes getShowDelay return 0. An invalid stored delay like 7 now reads back as 0, while an invalid item count still reads back as 4.